From the order detail screen, the receipt and return-slip menu entries check whether the account's info is complete through a check that no longer matches the account model the other screens use. Make them gate on whether the account has a name, consistently with the other order screens.

Right now both menu handlers in this activity call isInfoComplete() on the account from AccountManager. If it is true, the index 1 entry starts CreateBillActivity with type 2, or CreateReturnActivity with type 4, passing buildContact(). Otherwise it shows the toast asking the user to complete their personal info. The account class is being reworked across the project, with fields renamed and the completeness check now expressed as hasName(). ExhibitionOrderActivity and ShowOrDeliverOrderForJHActivity switch to that check, so this screen has to follow or it probably stops compiling and drifts from them.

I only swap the condition and keep both branches as they are: the same targets, type values, contact and toast text. I don't add a separate check here, because the rule should live in the account class. The comment about "account info is complete" still fits loosely. A test should pin down that an account with a name reaches CreateBillActivity or CreateReturnActivity with the right type, and that one without a name gets the toast instead.